The SymbolKeyboard constructor has some clutter. There is a local variable that only duplicates the mainView parameter, and an unused per-key character variable inside the key setup loop. The inflate call is also wrapped in redundant parentheses. This makes the constructor harder to read and triggers unused-variable warnings. Clean it up so the keyboard is built and attached exactly as before, with less noise.

In the constructor, thisView is assigned from mainView and then used only once, to add the inflated keyboardView with the bottom-aligned RelativeLayout params before hiding it with View.GONE. Adding to mainView directly does the same thing, so the alias can go. Inside the loop that wires up alphaKeys, the character c is computed from i + 97 but never read. The button text comes from keyLayout[i] instead, as the QWERTY comment explains. Removing c and the alias clears the warnings. The extra parentheses around the inflate call do nothing, so I'll drop them too.

I'm deliberately not touching anything with behavioural weight. The null parent in inflate stays, as the existing comment says its layout params are supplied when it's added. The hard-coded package name in getIdentifier also stays. The comment referring to a specific line number will probably drift as lines shift, and I should check it still points somewhere sensible. I need to confirm c isn't captured by any listener later in the loop body before deleting it. If it were, the compiler would flag it immediately. No other files need changes. A test would only need to confirm the keyboard view still ends up as a hidden child of mainView, and that key labels still follow keyLayout.